Global settings set by the media are merged into the media's data as a nested "media_global_settings" object inside a JSON object. The media's data is really a JSON array of {"name", "value"} entries, and readers such as the personalised-ads lookup scan that array by name. So merging either fails and returns the data unchanged, or produces a shape nobody reads. As a result, global settings never take effect. Each setting should appear as an entry of its own, overriding an entry of the same name.

Today mergeData parses the data as a JSONObject, or starts from an empty one when the data is blank. It puts the settings map under "media_global_settings" and returns the whole thing. When the data is the array format, the JSONObject constructor throws, the catch returns the data as given, and the settings are silently dropped. Readers that walk the array looking for a "name", such as the personal_ads_type lookup, would not find a nested object even if the merge went through. The fix is to keep the array format the readers expect, not to teach every reader a second shape.

I parse the data as a JSONArray, or use an empty one when it is null or blank. I keep every existing entry whose "name" is not a settings key, then append one {"name", "value"} object per setting. That way a setting replaces an earlier entry rather than duplicating it. An element that is not an object, or data that is not an array, makes getJSONObject or the parse throw, and the data comes back unchanged, as it did before. With no settings the data is still returned untouched.

Tests should pin down four things. A setting overrides an existing entry of the same name and leaves other entries alone. Blank data yields just the settings entries. Non-array data is returned as given. The personal_ads_type lookup then sees a setting after the merge.